In CourseLoader, the helper that reads each record's length from the header table is named `readIndex`. That name suggests it returns an index or position, when it actually returns a record size. Anyone reading the loading loop has to look up the helper to see what the third argument to `readRecord` means. Please rename it so the name says what it returns, with no change in behaviour.

The private helper `readIndex(int i)` reads a big-endian 16-bit value from `records[0]`, starting at offset 48 + i * 2. Its own comment says it reads a record size, and its result is only ever passed as the size argument to `readRecord` in the loading sequence. That sequence is one 130-byte record, then loops of 8, 7, 1, 7 and 18 records, with `k` advancing through the header table. The name "index" is misleading, because `k` is the index and the return value is a length. A rename to `readRecordSize` makes the call sites read correctly without changing any arithmetic.

The method is private, so only the call sites inside this class need updating: the five `readRecord(j, datainputstream, …)` calls. No other code file is affected. I'm not touching the loop structure or the byte-reading logic, because any refactor there carries risk for what should be a pure rename. There is no new behaviour to test. Any existing course-loading test should still pass unchanged, and a quick check that the same records load with the same sizes confirms nothing shifted.